Callers of JsonUtil.fromJson have to cast its result by hand, even when a Class or a TypeToken type already says what comes back. In the rank-list code of this fragment, every parse of today, week and month data, for both the friends and world boards, is wrapped in a cast such as (List<StudyTimeRankInfo>). That adds noise and unchecked-cast warnings, and other screens repeat the same pattern. The casts should go, so that the result type comes from the assignment target. Parsing, caching and display behaviour must stay exactly as it is.

In this fragment the friends-rank response handler reads three blocks: todayCharts, weekCharts and monthCharts. For each block it parses rankList through JsonUtil.fromJson with a TypeToken<List<StudyTimeRankInfo>> type, and parses currentRankInfo with StudyTimeRankInfo.class. Each result is cast by hand. The list goes into a new ArrayList, and the user's own entry is put at index 0. The world-rank handler parses ytdTopList, weekTopList and monthTopList the same way, also with casts. It keeps each list only if it is non-null and non-empty, and then saves it through SUserCacheDataManager.

The casts are there because fromJson hands back a type that is too wide, so every caller has to narrow it. For the List targets that narrowing is an unchecked cast, because the element type is erased at runtime. The compiler flags it at every site, and the warning carries no useful information. The type the caller wants is already given twice: once in the TypeToken and once in the declared variable.

I want fromJson to return an inferred type parameter, bound from the Class<T> argument or from the assignment target for the Type overload. Then each call site can drop its cast. The alternatives have drawbacks. Annotating every call site with @SuppressWarnings hides the noise but keeps it spread across the project. Writing per-type helpers such as a StudyTimeRankInfo list parser would grow without end. A generic return moves the single unchecked conversion into JsonUtil, where it belongs. Callers keep the same shape and just lose the cast prefix. This does depend on fromJson's signature actually changing in that way. I still need to look at JsonUtil to confirm it, because without it these call sites will not compile.

The runtime behaviour should be identical. Generics are erased, so the compiled code still performs the same checkcast at the assignment. Gson still builds the objects from the same Type or Class. A null result still reaches the same null and size checks on the world lists. On the friends lists, it still reaches the same addAll and add(0, ...) calls as before. I am deliberately not touching the surrounding logic: not the ordering with the user's entry first, not the caching conditions, not the fastjson envelope parsing. The aim is purely to remove casts. One thing to watch is any caller that assigns the result to a wider type, or passes it straight into a method argument. There, inference may pick a different T. That is harmless at runtime, but it could change which overload gets chosen, so I should scan the call sites for that.

The same cast pattern shows up elsewhere, so it makes sense to clean those sites up together. FragmentTopicExperience does it when parsing TopicInfo. CircularList does it for the SenseFullData list. ExperienceRecycleAdapter does it for the PartnerRecommendInfo list. Leaving them in place would still compile, because a cast to the inferred type is merely redundant. But it would leave the code inconsistent.

There is little new behaviour to test. The main proof is that the project compiles without the cast warnings at these sites. A focused unit test on JsonUtil.fromJson would pin the contract. A JSON array of StudyTimeRankInfo parsed with the TypeToken type should give a List whose elements really are StudyTimeRankInfo. A single object parsed with the Class overload should give the right instance. If the existing null-on-failure behaviour is part of the contract, malformed input should still produce the same result as before. A check on the rank handlers should confirm that the user's own entry still lands at index 0 of the friends lists.